The high score and average tab buttons on the continent stats panel attach listeners through libGDX's ClickListener directly, while the rest of the UI is moving to the project's own click-handling base. These buttons should follow the same convention as the other panels, so that click behaviour stays consistent and is maintained in one place.

In ContinentPanel3, highScoreButton and avgButton each get an anonymous ClickListener whose clicked(InputEvent, float, float) plays a sound from host.uiContext.sounds and then switches tabs. The same pair of buttons in CityStatsPanel, ContinentPanel and ArmScreen is being moved to ClickHandler at the same time. If this panel kept ClickListener, it would be the one place among these high score and average buttons where click handling skips the shared layer. I am swapping only the base class. The clicked override keeps its signature and its body as it is. That only works if ClickHandler exposes a compatible clicked method with the same parameters, and I still need to confirm that.

ClickHandler also has to be importable here. I need to check whether the ClickListener import is still used anywhere else in this file before I drop it. A test, or a manual check, should confirm that tapping each button still plays the sound and switches to the right tab.